ObjectManager no longer compiles. It still calls the old names for the sprite animation buffer, the camera visibility check and the player's four rectangle fields, and the shared classes have since been renamed. ObjectManager should use the current names so the project builds again, with the same behaviour for flash objects, culling and player updates.

Right now ObjectManager does three things with the old names. The flash object case fills its buffer with setSource and then turns it on with setActive(true). The culling step asks Camera.isVisible, with a margin of 10 by 20. The player update writes rectX, rectY, rectWidth and rectHeight. The other classes have already moved on. RoleSprite and NpcBubble call init and setLoop(true) on ActionPlayer, ItemLayer uses Camera.isInView, and RoleSprite.readStats writes its four stat values into attackY, attackX, moveY and moveX, in that order. I could add alias methods to ActionPlayer and Camera so the old calls keep working, but that leaves two names for one thing. I would rather move this file to the current ones.

The field mapping is the part that needs care. The new names are unclear and do not line up with x, y, width and height. So I keep the argument order: rectX goes to attackY, rectY to attackX, rectWidth to moveY, and rectHeight to moveX. That follows the order readStats uses. I also need to check that setLoop(true) matches what setActive(true) did before, and that no other file still uses the old names. A test should confirm that the file builds, that the flash object still loops starting at frameIndex 2, that the four player values land in those fields in that order, and that the 10 by 20 culling margin stays the same.